MainActivity's lifecycle overrides (onCreate, onStop, onPause, onDestroy) call super without saying which supertype they mean. The class also implements several interfaces, so each of these calls should explicitly reach the activity base class's implementation and cannot be read as targeting an interface. The presenter ordering stays as it is today.

MainActivity extends MainActivityBase and also implements MainView, WaitingScreenHost and a message-dialog interface. Each lifecycle override calls plain super and then notifies the presenter, except onPause, which notifies the presenter first. If any of those interfaces declares a member with the same signature and a default body, Kotlin treats an unqualified super as ambiguous. Even if none does today, the plain form leaves the intended target implicit. I still need to check the interfaces to see whether any of them actually declares these callbacks. Either way, qualifying each call as super<MainActivityBase> pins it to the Android base class, which is the one that must run for the activity lifecycle to work.

I qualify all four calls rather than only one, so they stay consistent. I keep the presenter ordering, including the pause-before-super case and its comment, exactly as it is. Behaviour should not change. A lifecycle test should confirm that the presenter's onPause, onStop and onDestroy still fire in their current order relative to the base class.